The share-sheet click handler is cluttered with explicit casts. Every time it reads an entry from the share utility's bean list, it casts the element to ShareUtil.ShareBean before reading its label or media. The list already holds that type, so the casts are redundant noise in a long chain of label comparisons, and they make the branches harder to read and review. I want those reads written plainly, with exactly the same behaviour for copy link, poster, save image, download video, delete, collection and the leave-app confirmation. Similar redundant casts elsewhere should get the same treatment.

Right now ShareItemClickListener picks the tapped entry with shareUtil.shareBeans.get(adapterPosition) and wraps that read in a cast to ShareUtil.ShareBean each time. It does this for the first label lookup that feeds the "复制链接" check. It does it again in the branches for "分享海报", "保存图片", the download-video and delete strings, and the collection string, and once more in the switch on the bean's media. Five of the casts sit inside a condition that already has nested parentheses, which makes those conditions harder to read.

The casts are only needed if shareBeans is a raw or Object-typed list. The element type is probably declared as ShareUtil.ShareBean on the field, so the compiler already knows what get returns. Before I drop the casts I still need to confirm how shareBeans is declared in ShareUtil. If it turns out to be raw, the right fix is to give it its type parameter there. Keeping the casts is not the fix. Once the list is typed, the casts add nothing at runtime or at compile time.

I could pull the bean into a local variable once at the top and reuse it in every branch, since the same get(adapterPosition) happens up to seven times. That is tidier, but it changes the shape of the method and how many times the list is read. The file's own comment only says adapterPosition must be a valid index into shareBeans. Nothing shows that the list cannot change between the first read and a later branch, for example if dismissDialog or a callback touches it. Keeping each read where it is, and only removing the cast, makes the change purely syntactic. Behaviour is then identical by construction. The comparisons stay as they are: TextUtils.equals for copy link and equalsIgnoreCase for the others, with the string-resource comparisons still appending "" to getString.

On edge cases: removing a cast cannot add a ClassCastException. It could only have hidden one, and only if the list held something other than a ShareBean, which the typed declaration would already rule out. Null labels behave as before. Where label is the receiver of equalsIgnoreCase, a null label still throws. Where the resource string is the receiver, a null label just gives false. The switch on media likewise still throws on null, as it does today. I am not changing any of that here.

The same pattern shows up in other classes. JsValueCallback casts its String param0 to String in every case. CallbackDispatcher casts entries from activity.selectedMedia to LocalMedia. It also casts adapter.getItem results to DGReporterBean and ReporterArrBean. Those should get the same cleanup where the containers or adapters are typed generically. Each one needs its declared type checked first, and I will leave the casts that are actually needed, like the casts of target to an activity or view, alone.

There is no new logic to test. What should stay fixed is that tapping each labelled item still goes down the same branch. Copy link should still copy, poster should still dismiss and take the 1004 or callback path, save image should still save the stored bitmap for 1004, and delete should still leave the sheet open. Leave-app confirmation should still map SINA to "微博". A compile with warnings enabled should show no unchecked or raw-type warnings around shareBeans.